The shared base application class, CommonApp, extends the plain Android Application. It therefore misses the player-specific setup that the XPlayer library's application class provides. Apps built on CommonApp should get that player initialization and behaviour automatically, without each app wiring it up by hand.

Today CommonApp is an abstract class that extends android.app.Application directly. It acts as the common app base and sets up things like the download service, promo data loading and updates. Any setup that XPlayerApplication from com.torsavia.xplayer.application does in its lifecycle is skipped for apps that inherit from CommonApp. The fix is to have CommonApp extend XPlayerApplication, so every subclass gets that setup through the normal inheritance chain. I prefer this over copying the initialization into CommonApp, because duplicated setup would drift from the library. The Application import then becomes unused and can go.

I still need to check whether CommonApp's overrides, onCreate and any others, call super. If they don't, the player setup won't run. I also need to check that no method or field in CommonApp clashes with one declared in XPlayerApplication. The build config probably needs the xplayer dependency to be reachable from this module. A test should confirm that a CommonApp subclass starts up, that the XPlayer initialization has run, and that the existing download and promo setup still works.